In SwitchDevicesViewModel, if assigning a command to a key or removing a key binding fails, the error goes nowhere and can crash the app. The in-flight work also keeps running after the screen's ViewModel is discarded. Failures should be tolerated quietly, and pending work should stop when the ViewModel goes away.

Both operations, the one that calls assignCommandToKeyUseCase.execute and the one that calls removeKeyBindingUseCase.execute, build a Completable, compose it with rxUtils.getAsyncCompletableTransformer(), call onCompleted() on completion and then call subscribe() with no arguments. With no error consumer, any failure probably ends up in RxJava's global error handler as an OnErrorNotImplementedException, which usually crashes the app. The resulting Disposables go into disposables, but nothing in this class ever clears them, so subscriptions can outlive the ViewModel.

I'll pass explicit no-op success and error lambdas to subscribe. onCompleted already does nothing, so there is no user-facing error path to wire in yet, and swallowing is the minimal fix. I'll also override onCleared to call disposables.clear() before super.onCleared(). Clear rather than dispose probably makes sense since it disposes the current subscriptions without sealing the container. A test should check that a failing use case does not reach the global handler, and that onCleared disposes a pending operation.